In the registration screen, the value of the "login" intent extra is stored in a field named `change`. The name says nothing about what the field holds, yet it decides whether the password fields are hidden and whether the social sign-up path runs. Please rename it so its purpose is obvious to anyone reading or extending the registration flow. Registration behaviour must not change.

`getdatafromIntent` reads the "login" extra into a private String field called `change`. That field is checked in two places. In `onCreate`, a case-insensitive comparison against "Social" hides `pass_lay`. In the validation chain, the same comparison routes to `SocialLoginAPI()` before the password-empty check is reached. There is already a comment explaining that the "login" extra marks a social sign-up, which shows the bare name `change` does not carry that meaning. Renaming the field to `loginType` matches the extra it comes from. It also makes both `"Social".equalsIgnoreCase(...)` checks read naturally.

This is a pure rename. It touches the field declaration, the assignment and the two comparisons. The null handling is unchanged, because `equalsIgnoreCase` is called on the literal and a missing extra simply takes the non-social path. I'm keeping the field a String and not introducing an enum or boolean. The extra is a free string, so converting it would add parsing and possibly change behaviour for unexpected values, which is out of scope. I still need to search the project for any other reference to `change` in this class, for example in methods not touched here, so nothing is left pointing at the old name. A quick check is enough to confirm behaviour is preserved: with "login" set to "Social", the password layout is hidden and `SocialLoginAPI` is called. Without it, the password validation still runs.